The Robolectric tests leak the app container between tests. Robolectric builds a fresh application for each test but keeps static fields, so a later test can be handed the previous test's container. Each test should start with a clean container so results don't depend on test order.

StartupTest starts MainActivity several times across its tests. Robolectric creates a new application per test but does not reset statics. The init path probably keeps a stored AppComponent container, so the second test's application would reuse the first test's container. That container carries state from the earlier test, which makes results order-dependent. The same issue affects SettingsTest, ShakeTest, AppsTest, TopBarTest, PreferencesThemeTest, LauncherStart and SwipeGestureListenerTest.

I'll use a shared JUnit rule instead of an @After method in each class. TestApps gets a dropContainer() helper that returns an ExternalResource whose after() calls AppComponent.setInstance(null). Each test class then holds it as a @Rule. Teardown lives in one place, and it still runs when a test fails. Putting a reset in each class's setup would be easy to forget. A test to pin this down would run two tests in sequence and check that the second builds its own container.